The adapter behind the company drop-down on the login screen is named CompanyListAdapter2. The name says nothing about its job, and the "2" suffix suggests a leftover copy. Maintainers want the class to have a name that describes what it does, the company menu on the login screen, so the code is easier to read and find. The login screen should behave exactly as it does now.

On the login screen, the activity builds a ListPopupWindow from CompanyRepository.getCompanies() and hands it a CompanyListAdapter2. That adapter is a BaseAdapter over the company list. Its own doc comment says it supplies the company name for each entry in the login screen's company menu. The name "ListAdapter2" hides that purpose and reads like a numbered duplicate, so I am renaming the class, its constructor and its file to match the comment. The import and the setAdapter call in the login activity need updating too. The adapter's field, its constructor signature (taking a List<CompanyRepository>), and the popup's item-click handling stay as they are.

I could have kept the old name and just added a comment, but the comment already exists and the name still misleads. A rename is cheap and fixes that. Any other references to CompanyListAdapter2 elsewhere in the project still need a look, probably with a project-wide search, so nothing breaks at compile time. A build plus a manual check that the login popup still lists company names is enough. A unit test could confirm the adapter's item count matches the list it is given.